The helper that builds room pop-up and hybrid URLs is full of redundant raw `(Map)` casts around `params` whenever it adds query keys or hands them to `appendQueryParams`. These casts hide the real generic type, produce unchecked-use warnings and make the code harder to read. The wanted result is the same URLs, written with the parameter map's declared type instead of the casts.

In the branch that handles `bizType`, each `put` for `clientType`, `roomType` and `from` goes through `((Map)params)`. The `livePayload` put in the other branch does the same, and so does the final call to `appendQueryParams`. Where `params` is declared, it is probably already typed as a map of string keys to string values. That would make these casts pointless. Worse, casting to the raw `Map` discards the generics, which gives unchecked warnings and would hide a wrong value type. The same kind of cleanup is going on elsewhere: redundant `(String)` casts on `Pair.second` and on list `get`, and `PersonLiveDetail` casts on `getLiveDetail()`. So I'm removing the casts rather than suppressing the warnings.

I still need to confirm that `params` is declared with a `Map` type that has `put`, and that `appendQueryParams` accepts that type. Otherwise dropping the cast won't compile. Nothing about behaviour changes. The `bizType` 1/4 checks, the `isOfficialFlag` gate, the `from != -1` guard and the empty-payload check all stay as they are. A test should pin the resulting URLs for `bizType` 1 and 4, for a type that maps to -1, and for the payload branch. It should also cover the rule that keys already in the URL keep their existing values.